The search row of the LovSearchDual view object fails when the page flow scope holds no service location: reading TransSlocId throws a NullPointerException instead of giving an empty value. The search defaults for service location, cloud id and organisation should simply come back empty when their scope values are missing, so the search page still works.

Today resolvEl builds an Object-typed value expression and calls toString() on whatever getValue returns. When the EL expression resolves to null, as it does for a key absent from the scope, that call throws a NullPointerException. getTransSlocId only goes to EL when the TRANSSLOCID attribute is unset, and it feeds the result straight into Integer.parseInt. So a missing GLBL_APP_SERV_LOC makes every read of the unset attribute blow up.

I want to fix this in resolvEl itself so that it returns null for a null value. That way every caller gets a null it can check, rather than each getter wrapping its own try/catch. Returning an empty string is no good: parseInt("") would still throw, and null states "absent" more clearly. getTransSlocId must then check for null before it parses, because parseInt(null) would throw a NumberFormatException. A non-numeric value will still throw, as it does now.

The other getters that read TransCldId and TransOrgId probably go through resolvEl as well. They still need a look to make sure none of them dereferences or parses the result without checking. A test should remove the three session values and then assert that all three attributes read as null.